The wallpaper view model no longer builds, because the records bean now exposes its new-user flag under a different property name. Every place the view model marks a record as a new-user item must use that name, so that local and fetched wallpapers keep getting flagged correctly.

WallPaperCommonViewModel sets the new-user flag on RecordsBean in three places. Two are the hand-built entries with ids 10194 and 111843, where it is set to true. The third is the loop over data.records after a page loads, where each record gets the newUser value passed in along with its categoryName. The bean now exposes that flag as isNewUser (probably a boolean `is`-prefixed property), so the old `newUser` assignments no longer resolve.

I am renaming only the property access at those three sites. Values and control flow stay the same: both manual entries still get true, and fetched records still get the caller's newUser argument. I am not adding a shim on the bean for the old name, because that would leave two ways to write one field. Other readers and writers of the flag in the project, such as adapters or detail screens, probably need the same rename, and I should search for them. A test should check that fetched records carry the passed-in newUser value and that both manual entries are flagged true.